Our custom views still look up their lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` call, which newer AndroidX lifecycle releases deprecate in favour of a Kotlin extension. We want every such lookup moved to the supported API without changing any view behaviour, so builds stop emitting deprecation warnings.

In `onAttachedToWindow`, `UxLiveContentBannerItemView` takes the lifecycle from `ViewTreeLifecycleOwner.get(this)`, passes it to `setLifeCycle`, and then calls `setViewAttached(true)`. The same lookup is used in many other views (the live and ended banners, the video views, the floating coupon banner, the calendar item) and in `ProductCardLikeDelegate.bindView`. It works, but it is the deprecated Java-style static accessor. The Kotlin extension `findViewTreeLifecycleOwner()` from `androidx.lifecycle` is the supported replacement and is meant to return the same nearest owner, nullable as before.

So I swap both the import and the call site in every file together and nothing else. Keeping the `?.lifecycle` null handling keeps the no-owner path unchanged, and keeping the call order keeps the comment's point about replayed events. No test should need to change. The thing worth checking is that the lifecycle dependency version on the classpath provides the extension.